In SeqOfStringHelper.read, the sequence count sits in a numbered local, _l_result99, and the available byte count in _x. Neither name says what it holds, and the sibling helpers already use _bufferSize. Give both readable names that match the other sequence helpers, with no change in behaviour.

At present read takes the element count from read_long into _l_result99. It compares that count with _in.available() held in _x, and throws MARSHAL when the available value is positive and the count exceeds it. The IOException is swallowed, so the check is skipped when the stream throws or reports 0. It then allocates a String array of that size and fills it with read_string. The logic is fine. What hurts is the numbered suffix, which is unclear and tells a reader nothing. Other helpers, such as stringsHelper and nosHelper, already use _bufferSize and are getting _length for the count in the same pass, so I'll follow those names rather than invent new ones.

This is only a rename of _l_result99 to _length and _x to _bufferSize, including inside the MARSHAL message. The comparison, the guard and the message text stay as they are. The loop index is already i, so it needs nothing. A test should check that an oversized count still raises MARSHAL with the same text and that a normal round trip still returns the strings.